The screens that use the shared activity helper call it by different names for the same job: data handling, window and screen setup, options menu building, menu item handling and pause handling are each spelled several ways across activities. This screen should call the helper through the same single set of entry points as the other screens, so the helper's API is one consistent set of calls.

In this activity, onDataReceived passes every message to ActivityHelper.handleMessage before its own switch. onCreate calls setupWindow, setupTheme and setupScreen before setContentView. The menu callbacks use createMenu and handleMenuItem, and onPause calls pauseActivity. Other screens do the same work through other names: handleServiceEvent, setupActivity and setupActionBar, applyOrientation, configureActivity, addCommonMenuItems, handleCommonMenuItem, handlePause, onActivityPaused. That spread is the problem. The helper probably ends up carrying overlapping entry points, and it is hard to tell that the screens share behaviour. I am settling on handleData, prepareActivity, createOptionsMenu, handleOptionsItem and onActivityPause, the names some screens already use or that fit the helper. I am changing every caller together so that no screen keeps an old name.

The awkward part is setup. This screen has three distinct setup calls in a fixed order before setContentView. I am pointing each of them at prepareActivity and keeping their positions, so onCreate still makes three helper calls before the layout is set. Those calls now all go to the same method, so I still need to check what prepareActivity does and whether calling it three times is harmless. Call order elsewhere stays as it is: the shared data handler runs before the screen's own switch, and both menu callbacks still return true. The helper itself and the unshown screens must agree on the new names, which the compiler enforces. A check should confirm that the shared handler still runs before screen-specific handling, and that menu and pause behaviour match what the old calls did.